The UID reply length check in PackageComplete compares against bare numbers: 5 bytes for full-security meters and 1 byte for soft-security ones. A reader cannot tell what these numbers mean. The expected lengths should be named so the check explains itself and can be changed in one place.

In PackageComplete, the UID reply check branches on the type of baseSecurity. For FullSecurity it copies the bytes from index 1 up to the last byte (the last is left out) and requires exactly 5 bytes. For SoftSecurity it starts at index 2 and requires exactly 1 byte. On a mismatch it prints "Length Not Correct." and returns false. The only explanation is a comment about the starting index. The literals say nothing about which protocol field they are, and they would be easy to mistype if more reply checks reused them.

I'll replace each literal with a named constant, UID_FULL_SECURITY_LENGTH and UID_SOFT_SECURITY_LENGTH, holding the same values 5 and 1. The comparisons, slice offsets, log message and return paths stay the same, so behaviour should not change. This fits the wider cleanup that is also naming FullSecurity's notify timeout and the warranty API result codes. A test should feed replies of exactly and off-by-one lengths for both security types. It should confirm acceptance and rejection are unchanged.